Converting a twips width to type 4 gives a value 100 times too small. Type 4 counts hundredths of a point, but 20 twips currently come out as 1 instead of 100. This disagrees with the EMU conversion and skews any width expressed in that unit.

In convertTo, the branch for targetType 4 switches on this.type. For twips (type 2) it returns value / 20.0, which is the width in whole points. For EMUs (type 3) it returns value / 127.0. Since 12700 EMUs make a point, 127 EMUs make a hundredth of a point, so the EMU case already yields hundredths. The twips case is the one that is off. It stops at points and never scales up to hundredths, so 20 twips become 1 rather than 100.

I am scaling the twips case by 100, written as value * 100.0 / 20.0 so the twips-to-points step stays visible. I am leaving the EMU case alone because it is correct. I am also extending the method comment to say that type 4 counts hundredths of a point, with both examples, so the unit is documented. Conversions out of type 4 into twips or EMUs probably need the matching check, and so do callers that may have compensated for the old result. A test should pin down that 20 twips give 100, that 127 EMUs give 1, and that the same type returns the value unchanged.